When AK_NOMARKED is set to "55033", dkmHttp points at the fourth host pair. Today that base and event host both use plain http. They should use https like the other base hosts, and the dkmHttp test should cover that setting too.

The test in DkmHttpTest walks AK_NOMARKED through three values: empty, "true" and "9130". Each time it calls initURL and checks that SDK_INIT and SDK_EVENTLOG are built from SDK_BASE_HOST and SDK_EVENT_HOST with the matching suffix, and that Key is set as expected. The fourth pair, SDK_BASE_HOST4 and SDK_EVENT_HOST4, is never checked. Both of those constants start with plain http, so any scheme slip there goes unnoticed. The fix is to change both constants to https. A per-call rewrite of the scheme would hide where the URL really comes from.

In the test I add a "55033" case that expects suffix 4 and Key3. This assumes initURL maps "55033" to the fourth pair with Key3, which I still need to confirm in initURL. I also assert that SDK_INIT starts with "https://" for every case, with the URL as the failure message. I leave the event URL out of that assertion, because SDK_EVENT_HOST3 is still http and I am not changing it here.